The reading-fluency result counts the lesson page's title as words the learner read. Every lesson page has a title in its head, which is never shown on screen, yet its words are added to the lesson's word count. The reading speed after a recording, and the word totals kept when lessons are listed, therefore come out slightly too high. This applies to existing lessons and to new lessons added later. Only the visible lesson text should be counted, so that the reported words per minute matches what was actually read.

When lessons are listed, their word counts go into gl_lb.word_number_of_les, and the recording drills divide that figure by the recording's length. Tags are already left out: a paragraph like "one two, three ." with a link, a bold word and a non-breaking space counts as 3. But the text inside the head's title element is probably treated like body text, because lesson 1 comes out at 22 and lesson 2 at 120. Each is two more than the words a reader sees, and that fits a two-word title such as "Lesson One".

I want to drop the title's contents before counting, rather than subtracting a fixed number or cutting everything before the body. A lesson may have no title, and a title may be any length. The count should also stay correct for a lesson page that is only a fragment with no html, head or body tags, as the old new-lesson test used. Everything else about counting should stay as it is: punctuation-only tokens do not count, and entities like &nbsp; split words.

The tests need new figures. The lesson 2 drill 5 count becomes 118. I will use 59 seconds so the fluency stays a round 120 words per minute. Lesson 1 becomes 20 words, so the drill 6 and drill 10 recording durations drop to 60 and 40 seconds, which keeps 20 and 30 words per minute. The new-lesson test should write a full page with a title "Lesson Five" and check three things: lesson 5 still counts 3, lesson 1 now counts 20, and the list still has three entries, the last being "Lesson 5". That pins down that title words are excluded while body counting is unchanged.